When the game screen hands control back to the splash screen, whether from an app restart or because it was opened without the splash having run, the old game activity's teardown kills the whole process. That takes the freshly started splash screen down with it, so the app just disappears. A normal exit should still end the process. The accelerometer listener should also be released on teardown. Separately, the two name-entry dialogs (64 and 12 character limits) do not get the intended text keyboard without suggestions, and a failure while stopping reporting in onPause should not break pausing.

Today MainActivity.onDestroy cleans up billing and then always calls android.os.Process.killProcess on its own pid. There are two places where the activity deliberately starts SplashActivity and then finishes itself: restartApp, and the path in setup that logs "SplashStarted: is FALSE". In both, the new splash lives in the same process, so the unconditional kill in onDestroy ends the handover it just began. The kill has to depend on why the activity is going away.

I'll keep a plain boolean field on the activity that is false by default and set to true right after startActivity in those two handover paths, before finish. onDestroy then kills the process only when that field is still false. I prefer this to checking SplashActivity.SplashStarted or isFinishing: SplashStarted describes the splash's own state, not whether this instance handed over, and isFinishing is true for an ordinary exit too. A per-instance field says exactly what happened. Since the field lives on the instance, a later MainActivity created by the new splash starts false again, so a normal exit from it still kills the process.

Once the process survives, anything left registered by the dead activity leaks. Before, the kill hid that. So onDestroy should call stopAcc in every case, which probably unregisters the sensor listener. Its body still needs a look to confirm it is safe to call when the listener was never registered or was already removed in onPause.

Two smaller fixes belong here. In both name-entry dialogs, setInputType is called twice, and the second call replaces the first. The result is TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone, with no TYPE_CLASS_TEXT and without the no-suggestions flag. I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, then OR the postal-address variation onto getInputType(), so all three hold. In onPause, PelrorixReporting.sharedInstance().stop() sits first inside a try. If it throws, the mGLView.setVisibility(View.INVISIBLE) step after it is skipped. Wrapping that one call in its own try/catch lets pausing carry on regardless.

Tests should pin down both sides of the kill. In GameScreenTest, the case that hands back to the splash should, after pause, stop and destroy, assert the process was not killed and that the SensorManager no longer holds the activity as a listener. The main-menu notification case, which is an ordinary exit, should still see the process killed. A launch test that builds MainActivity with SplashStarted false should check that the next started activity is SplashActivity and that destroying it leaves the process alive.